The birthday picker in the profile edit screen stores the current month in a variable misspelled as "mouth". The misspelling makes the date-range code harder to read and maintain. The name should say "month", with the picker's behaviour left as it is.

In showTimer, the current year, month and day come from DateUtils and are parsed to ints. They set a picker range from 99 years to 18 years before today. The month value sits in a local named mouth, which is clearly a typo for month. Readers have to pause over it, right next to a comment explaining the zero-based Calendar month and the -1 offset. I'm renaming the local to month and using it in both startDate.set and endDate.set. The arithmetic stays exactly as it is, including the year - 99 and year - 18 bounds and the month - 1 offset.

The variable is local, so nothing outside this method depends on the name. Any similar misspellings elsewhere in the project are worth a quick search, but they're separate. No behaviour changes. A check only needs to confirm that the picker still opens with the same start and end dates.